The home tab fragment opens a Realm instance but never closes it, so each time the fragment is destroyed the database handle leaks. Network callbacks that come back after the fragment is gone can also touch a Realm that is no longer usable, or try to show an error toast when no context is available, and crash. The home tab should release its database cleanly and tolerate late callbacks without crashing.

TabHomeFragment holds a `realm` field used by `readLocalBanner` to query cached `Banner` rows, sorted by `createTime` descending, and by `saveCoursesToLocal` to upsert `LatestCourses` in a background transaction. Nothing closes that instance when the fragment goes away, so the handle leaks. I'll override `onDestroy`, call super, and close `realm` only if it is non-null and not already closed, so a fragment destroyed before the field is set, or a double close, does no harm. I put it in `onDestroy` rather than `onDestroyView` because the realm probably lives for the fragment's whole life, not just its view, though I should check where it is opened to be sure the two match.

Once it can be closed, late network responses become a problem. Banner and course callbacks may arrive after `onDestroy`, and querying or writing through a closed Realm throws, so both `readLocalBanner` and `saveCoursesToLocal` must return early on `realm.isClosed()`. This assumes `realm` is already set whenever those methods run; that is worth confirming. The toast helper builds `mToast` only when `getContext()` is non-null, but then uses it without a check, so a detached fragment hits a null pointer. It now needs to return when `mToast` is still null. A test should destroy the fragment and then deliver banner, course and error responses, and expect no exception.